The file tests cover opening cloud files in the spreadsheet editor. They do not cover saving a new sheet to the cloud. Two cases need a test. In the first, a user saves a brand-new sheet to the cloud under a name that is already taken and confirms the overwrite. In the second, another device changes that cloud file and the user then saves again. Both flows have confirm dialogs and rely on upload-then-update. The test should check what is actually stored in the cloud after each save, so that regressions in either flow are caught.

The test class already has helpers that I can reuse: signIn, upload, open, newSheet, type, answer, started, shows, waitFor, book and a1. The existing tests exercise opening cloud files, for example the test that clicks the "预算(1).xlsx" row and checks editorA1. No test drives the save-to-cloud path through SpreadSaveAsCloudActivity, and none drives the conflict dialog raised when the remote copy is newer than the local one. I want one end-to-end test that covers both.

First I upload a cloud file named "月报". Then I create a new sheet, type "一月", and press the save action. I choose the cloud option in the "请选择需要保存的位置" dialog, which I think is the negative button. In the save-as activity I enter "月报" and confirm the "目标文件已存在" overwrite, which I expect is also the negative button. I wait for the activity to finish. After that the editor should show "月报.xlsx" and the save action should no longer be clickable, since nothing is unsaved. The key check is the bytes in the cloud, not the UI state. So I load the newest entry from CloudManager.loadList(1, 10, false, …), cast it to CloudDocument, download it through getDownloadUrl, and read A1. Taking the newest file relies on the list being sorted newest first, which I should confirm. Downloading into the cache directory with REPLACE_EXISTING lets the test fetch twice without leftover files getting in the way.

To simulate another device, I call CloudManager.update on that document's id with a different workbook. I give it a modified time an hour in the future so the app sees the remote copy as newer. Then I type "二月" and save again. This should raise "云端文件已在其他设备修改", and I take the positive button to overwrite. After waiting for the save action to go unclickable, A1 in the cloud should read "二月". That shows the overwrite won over the other device's change rather than being dropped.

This needs new imports in the test, starting with CloudDocument. URL, Files and StandardCopyOption may already be imported, so I need to check. No production code has to change unless the test exposes a bug. One risk is the guessed button assignments: if they are wrong, answer will pick the wrong branch and the A1 assertions will fail, which is where a mistake would show up.